When a level is won, the level's leaderboard should appear beside the win screen and show the player's new score. The win screen must stay in charge: its stars and its NEXT button have to keep working even though the leaderboard sits on top of it. When the player leaves the win screen, the leaderboard should close with it instead of staying in the stack over the map. The level-win test should check all of this.

The test that wins level 1 currently checks the star count and then presses NEXT with drag on the win screen's button. That call goes straight to the widget and skips ScreenManager.touch, so it says nothing about which screen gets a press once another screen is stacked above the win screen. The leaderboard is now opened with the win screen as its backScreen. While that back screen is open, it counts as a layer. It draws at its depth among the win screen's top widgets, and ScreenManager.remove closes it together with the win screen. The test has to exercise those paths, not go around them.

So I take the leaderboard from the last stack slot, probably the newest entry, and assert that ScreenManager.top() is still the win screen. That shows the leaderboard did not become the active scene. I check that its listView holds the score: text 39 should equal MiscUtils.formatWithCommas(win.score). Then I press and release at the centre of NEXT with ScreenManager.touch phases 0 and 2. This pins the rule that the screen beside the win screen takes a press only where none of the win screen's widgets drawn over it does. If NEXT sits under the leaderboard's area and that rule is wrong, the level never advances, and getLevelCapped fails. After backing out of the wheel to the map, I assert the leaderboard is no longer in the stack. That catches it being left behind when the win screen closes. I also add one comment line describing this.